Importing a Hanping vocab export has an option to put the imported tags under a grouping tag. Starred words in the file carry the special `_starred` tag, and it must not be treated as an ordinary tag. If it got regrouped, the word would silently lose its star. Nothing in the import tests checks this path today. I want test coverage that confirms a starred word is still starred after an import where the user chooses a grouping tag. Then a later change to the grouping logic cannot quietly drop stars.

The existing import tests build a `SearchActivity` from a `DISPLAY_IMPORT_VOCAB_DIALOG` intent pointing at a file, settle, and inspect the preview list or the import button. One example is the unknown-format case, where the button is `GONE`. None of them covers the grouping-tag choice. The risk is specific. `_starred` sits in the tags column of a Hanping export just like `greetings` does. Grouping code that prefixes every tag with the chosen name would probably turn it into something other than the star marker, so the word would arrive unstarred. I am only adding the regression test here; whether the current grouping code already handles this still needs a look.

The test writes a small export with a `// hanping export` header and two rows. 老师 is tagged `_starred`, and 你好 has a normal tag, so the file has a real tag to group. It launches the activity, clicks `importButton`, and presses the positive button to choose grouping. It then types "lesson" into the name prompt and confirms. Finally it asserts that `UserWordStore` for `Language.CMN` reports `teacher` as starred.

To reach the prompt's text field without depending on a layout id, I add a small recursive `editText` helper. It walks the dialog's decor view and returns the first `EditText`. That needs the `ViewGroup` and `EditText` imports. The test deliberately pins only the star. How grouped tags are named is a separate concern and is left unasserted.